The format model classes (shading format, text format, border style, date format and others) identify their features by bare numbers in notifications and in the reflective get, set, unset and is-set methods. Nobody reading the code can tell which feature a number means. If a feature is added, removed or reordered in the model, these numbers silently point at the wrong attribute. Listeners and reflective callers then get wrong values or wrong notifications. Each feature should be referred to by a meaningful name tied to the package's feature indices, so the code stays correct and readable as the model changes.

Right now ShadingFormat has three attributes: shadingType, backgroundColor and foregroundColor. Each setter fires an ENotificationImpl with a literal feature ID of 0, 1 or 2. The eGet, eSet, eUnset and eIsSet overrides switch on those same literals and fall through to super otherwise. It works only because the literals happen to match the order of the attributes in the ShadingFormat EClass. Nothing in the file states that link. The meaning of "2" has to be inferred from which setter sits near it.

That hidden link is the problem. EMF uses the feature ID in a notification to resolve the EStructuralFeature that listeners see. Reflective access through eGet and eSet also arrives by that ID. If the metamodel gains or reorders an attribute, the literals no longer line up. Notifications then report the wrong feature, and reflective reads return the wrong field, all without a compile error. DateFormat shows the risk plainly. Its one reference is numbered 2, probably because its parent DataFormat holds the first indices. That offset is invisible at the use site. It is also baked into the EOPPOSITE_FEATURE_BASE arithmetic there.

I want each literal replaced with a named per-feature constant on FormatPackage. The ShadingFormat names follow the usual CLASS__FEATURE pattern: SHADING_FORMAT__SHADING_TYPE, SHADING_FORMAT__BACKGROUND_COLOR and SHADING_FORMAT__FOREGROUND_COLOR. I could instead look features up at runtime through eClass().getEStructuralFeature by name and compare IDs. But switch labels need compile-time constants, so that would turn every switch into an if-chain and add lookups on hot paths. Static final int constants keep the switch form and cost nothing at runtime. They also follow the convention the generated EMF code already expects, so the setters and reflective methods stay recognisable.

The main thing to get right is that each constant holds the same value as the literal it replaces. For ShadingFormat that is 0, 1 and 2. If so, behaviour is unchanged, and the benefit only shows up later when the model changes. I still need to check that FormatPackage declares these constants as compile-time ints, or add them there. I also need to confirm their values match the attribute order in the EClass as the package builds it. Inherited features matter too. A class with a superclass must offset its own IDs by the parent's feature count, as DateFormat's 2 implies, and the constants must carry that offset.

The same substitution has to happen across the sibling classes so the package is consistent: TextFormat, BorderStyle, DateFormat, and probably other format classes as well. DateFormat needs it in the inverse add and remove calls too, not only in the switches and notifications. Any subclass of ShadingFormat, if one exists, would need a look to make sure its own IDs start after these.

A test should pin down the mapping, not the numbers. For each ShadingFormat attribute, calling eSet and then eGet with the named constant should round-trip the value. Calling eUnset should leave eIsSet false, and shadingType should fall back to SHADING_TYPE_EDEFAULT. A listener attached to the object should receive notifications whose getFeature() is the matching attribute of the ShadingFormat EClass. A check that each constant equals the index of its feature in eClass().getEAllStructuralFeatures() would catch any later drift between the constants and the metamodel.